The home screen's up arrow in the action bar should close the screen, and nothing currently checks that it does. There is also no check that the action bar on the home screen actually shows the up affordance. We want both pinned down so a regression in back navigation from home is caught.

MainActivityTest already builds the home screen through the main(false) helper and checks things like the privacy-policy link, but it never looks at the action bar. I want one test that first asserts DISPLAY_HOME_AS_UP is set in getActionBar().getDisplayOptions(). That bit has to be tested with a mask, because other display flags may be set alongside it. The same test then uses Robolectric's clickMenuItem with android.R.id.home and expects isFinishing() to be true. Checking the flag matters because the click alone would pass even if no arrow were visible to the user. This needs the android.app.ActionBar import.

A similar up-arrow click check, without the flag assertion, is going into CodesActivityTest. STDActivity's back icon gets a similar check, through a click on imgBack. This matches how the other screens are being covered. I still need to look at MainActivity and make sure its action bar is the framework one, not an AppCompat support action bar, or getActionBar() could return null. I also need to confirm that its options-item handling finishes on home.